The UKEP progress screen's view model no longer matches the onboarding repository or its own UI state. It still reads the pending application ID and updates step progress by names those classes probably no longer use, so the module likely fails to build. Bring it back in line without changing what the screen shows: the same application ID, falling back to 0, and the same step animation.

Right now `UkepProgressViewModel` seeds `applicationId` from `getPendingUkepApplicationId()` with a 0 fallback. It drives the step list through a `stepsDone` field. For `AfterSign` it jumps to 3 and animates 3 until 6, then sends `OpenReview`. For `Install` it jumps to 6 and animates 6 until 7, then sends `OpenSuccess`. `animateRange` writes each index before its delay, writes the exclusive end, then waits 300 ms. The same work in the CA view models reads the pending ID as a property and renames several state fields. The statement flow now stores it as `appId.take(10).toIntOrNull()`, so the property is probably a nullable Int, and `?: 0` still fits. I will read `pendingUkepApplicationId` directly. I will not keep a getter wrapper in the repository, because the other view models are moving to the property too.

The step field becomes `currentStepIndex`. The numbers stay the same: index i is the step currently animating, and earlier steps count as done. So this is a rename, not a change in meaning. I still need to check that `UkepProgressUiState` declares `currentStepIndex`, and that the screen composable reads that name and compares it the same way as before. A test should pin the emitted index sequence for each phase with virtual time. For `AfterSign` that is 3, then 4 and 5, ending at 6 before `OpenReview`. For `Install` it is 6, ending at 7 before `OpenSuccess`. It should also check that a missing pending ID yields `applicationId` 0.